LeagueMatchBean's chainable setters, such as setRegionId and setTournamentName, are named exactly like the JVM setters Kotlin generates for its mutable properties. This gives a platform declaration clash. The bean should keep a fluent way to fill region and tournament fields, with no naming conflict.

LeagueMatchBean defines setRegionId, setRegionName, setTournamentId and setTournamentName. Each assigns a property and returns this, so callers can chain them. The properties are assigned through this.regionId and the others, so they are mutable, and Kotlin already generates a setter with the same JVM name and the same single String? parameter for each one. Only the return type differs (void versus LeagueMatchBean). Kotlin reports that as a clash, and even where it compiles, a Java caller cannot tell which setter it is getting.

I will rename the four fluent methods to a with prefix. That keeps chaining and leaves the generated property setters alone. I could delete them and use apply in callers, but existing call sites probably rely on the chained, returned instance, possibly from Java. Renaming keeps each call site to a one-word edit. Every caller of the old set names still needs a look and an update. A test should check that each with method sets its field and returns the same instance, and that plain property assignment still works.